Every call that initializes the ADID spins up a new background thread pool, and these pools are never shut down. Repeated calls can leave idle threads behind. Separately, when a third-party analytics SDK's getProjectId returns nothing, the project ID comes back as the literal text "null" instead of an absent value. Callers should get a real null, and ADID work should not leak threads.

Right now initAdid calls Executors.newSingleThreadExecutor() on every invocation and hands it one Runnable that calls setGoogleAndAFDeviceId and then writes the ADID. Nothing keeps a reference to the executor or shuts it down, so each call creates a thread that outlives the work it does. I'll keep a single static final ExecutorService, ADID_EXECUTOR, and submit to it. Calls then run one after another on one worker thread, which also keeps concurrent ADID writes in order. I prefer this over a shared pool or a plain new Thread because the work is already meant to be serial and off the caller's thread. The comment needs to say the executor is shared, and it keeps the existing point that the ADID write and setGoogleAndAFDeviceId sit in one try block.

For the project ID, String.valueOf(resultObject) turns a null invoke result into "null". Objects.toString(resultObject, null) keeps it null. I still need to check that the callers of this helper handle a null result and are not relying on the old string. A test should cover both cases: a thirdObject whose getProjectId returns null should yield null, and repeated initAdid calls should reuse one executor.